The point-of-sale screen has a clock label that shows the current time at the server's GMT offset, refreshed every second by a timer. On every tick it works out the server-versus-device hour difference again. That repeats work that does not need to be repeated and puts the offset rule inside the tick handler. The offset should be settled once, when the screen sets up its timer, and each tick should only add it to the current time. The label must keep its translated prefix followed by an HH:mm:ss time.

Today `_timer1_tick` sets the time format to "HH:mm:ss". It then writes the translated "pointOfSale.time" prefix plus `DateTime.Time` of `DateTime.getNow()` shifted by `(utilities._gmt_server - main._getgmtoffsethours()) * TicksPerHour`. Both the server offset and the device offset are read again every second. Neither should move from one tick to the next, so the difference can be found once. That happens in the setup path that initializes `_timer1` with a 1000 ms interval, right before the initialize call. It follows the step that optionally loads availability when `presentar_disponibilidad` is set.

I'll store the result in a process-global long next to `_timer1`, and reset it to 0 in `_process_globals` along with the timer's creation. Until setup runs, the clock just shows device time. The tick then becomes now plus the stored value. The doc comment that explains the offset belongs with the calculation, so it moves to the assignment in setup. A simpler option is to keep the arithmetic inline and cache only `_getgmtoffsethours()`, but that still leaves the offset rule inside the tick. One stored sum keeps the handler trivial. One trade-off is that if the server offset or the device zone changes mid-session, the clock keeps the older value until that setup code runs again. That is acceptable for a display-only label.

Nothing else reads the new value, so no other code has to change. A test should open the point of sale for a demo account and check that the time label reads "Time: " followed by two-digit hours, minutes and seconds. That pins down the prefix and the format without depending on the actual time or zone. The format would also catch the label being left empty.